The birth-year and process-name helpers in this class write unreliable output. Around New Year the year they compute can be one year off, because the formatted year is not always the calendar year. Files they write can end up empty or missing content. On Android P (API 28) and later, the process-name helpers fetch the name but never save it, so the pid file for each method is left untouched. The aim is for every helper to write the expected text, with the correct calendar year, on every API level, whenever its target file already exists.

Each birth-year method in Index232Naming builds a year with `new SimpleDateFormat("YYYY")`, subtracts a method-specific constant, appends "-01-01", and writes the result plus the constant into the relative file "birth" if that file exists. The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the process name from /proc and write it plus a suffix such as "3627" or "839". At P and above they call `Application.getProcessName()`, store the result in a local, and do nothing more with it.

I see three separate defects. First, in `SimpleDateFormat` the pattern letter "Y" means week-year, not calendar year. In the days around January 1 the week-year can differ from the calendar year, so the subtraction is off by one for part of each year. The calendar-year letter is lowercase "yyyy", so every year pattern in this class needs that letter. Second, every `FileWriter` is opened, appended to, and then abandoned without a close. `FileWriter` buffers its encoded output, so the appended text may never reach the file. Closing the writer after the append flushes it and releases the handle. Third, the P-and-above branch discards the process name it fetches, so those methods never write anything on modern devices.

For the P-and-above branch I want it to do the same job as the legacy branch. It should target "/sdcard/pid_<suffix>.txt" for that method's suffix (3627, 839, 2299, 4714), write only if the file already exists, append the process name plus the suffix, and close the writer. The sibling classes use try-with-resources for the same kind of write. Here I am adding an explicit `close()` right after each append, because that fits the existing try/catch blocks with the fewest changes. One limitation remains: if `append` throws, `close()` is skipped and the writer stays open. That path could later be moved to try-with-resources or a finally block.

Some things stay exactly as they are. The exists check on each target means no file is ever created, only overwritten. A new `FileWriter` without append mode still truncates, so each call replaces the previous content. That matters for "birth", because every year method writes to it and the last call wins. Many constants are larger than the current year, so their results are negative and the text starts with "-". That does not change. I am only fixing which year gets read. I am also not touching the width method apart from closing its writer.

Other classes have the same patterns. Deployment33ListItems, Dic196Container and Recursion70Comp all need the "yyyy" fix and a write on the P-and-above branch. I should probably search the whole project for "YYYY" and for `getProcessName()` calls whose result is unused, so no copy is missed.

A test should fix the clock to a date where week-year and calendar year disagree, such as December 30 of a year whose last week belongs to the next year. It should then assert that the year written to "birth" is the calendar year minus the constant. It should check the file content right after each method returns, with no extra flush, to confirm the data reaches the file. On API 28 and above, with the pid file already present, it should assert the file contains the process name followed by the method's suffix. When the file is absent, it should assert that the file is still not created.